Our native adapters all extend the same base class, but each one uses its own names for the same hooks and fields. Prebid says getDefaultValue, buildAdData, buildAdSession, unitId and dataExtractor. InMobi, GAM, MAX and Mintegral each say something else. This makes the adapters hard to compare, review and maintain, and it is easy to wire one up wrongly. Please bring the Prebid native adapter onto the shared vocabulary the base class now uses: getAdObject, parseAd, prepareAd, responseParser, adConfig and adUnitName. Its behaviour should stay the same: a null ad object, the unit id plus an in-app bidding flag in the request context, and a fresh parser and handler for each ad.

Today PrebidNativeAdapter overrides getDefaultValue to return null. buildAdData returns a RequestContext made from unitId and inAppBiddingHandler.hasInAppBidding(). buildAdSession builds an AdInfo2 and a PrebidNativeDataExtractor into dataExtractor, then AdNetworkParams with a new EventsBridge, and finally assigns inAppBiddingHandler. The base class contract is being unified across the native adapters, so these overrides have to match: getAdObject, parseAd and prepareAd. The fields become adUnitName, responseParser and adConfig, and EventsBridge is now AdEventReporter. A plain rename of each member is the natural fit, the same rename the other adapters get. I'm not introducing a Prebid-specific shape.

One thing is not a pure rename. The bidding flag in parseAd now comes from inAppBidding != null instead of asking the handler. That removes parseAd's dependency on the handler for the flag. I believe it matches hasInAppBidding(), but I still need to check that method to confirm. It also affects the ordering comment in prepareAd, which I am updating to say parseAd reads adConfig. That claim needs a second look against what parseAd actually reads once this is in. The class KDoc and the getAdObject doc change with the names. The null return stays.

Other files have to move in step with this. BaseNativeAdapter must declare the new abstract methods and fields, or the overrides won't compile. AdEventReporter needs a look to confirm it exists with a no-arg constructor, and so does InAppBiddingHandler's assignability to adConfig. A test should pin down a few things. getAdObject returns null. parseAd returns adUnitName and true when inAppBidding is set, and false when it is null. Each prepareAd call installs a new responseParser and adConfig.